GET requests that the SDK builds with query parameters do not reliably survive values containing spaces, ampersands, equals signs or non-ASCII characters. Such a value can split into extra parameters or reach the server garbled. Every GET parameter should be URL-encoded as UTF-8, so that the server decodes exactly the name–value pairs the SDK meant to send.

The code that turns a parameter list into a GET URL probably joins names and values onto the URL more or less as they are. That works for plain tokens and ids. But a value like "a b&c=d é" breaks it. The ampersand and equals sign become separators, the space makes the URI invalid or gets mangled, and the accented character depends on whatever default charset applies. I want one place that builds an HttpGet from a base URL and a list of NameValuePair, named something like HttpRequestBuilder.buildGet. It should let Apache's URL utilities do the encoding with UTF-8 stated outright. Hand-escaping each value with URLEncoder at every call site is easy to get half right and easy to forget. The other GET call sites still need a look to make sure they go through this path.

The test should not pin an exact encoded string, because "+" versus "%20" for a space is a legitimate choice either way. It should pin the round trip instead. Parsing the built request's URI with URLEncodedUtils in UTF-8 has to give back exactly the original pairs. One value mixing a space, "&", "=" and "é" covers the separator, whitespace and multibyte cases together. BasicNameValuePair equality makes the list comparison direct.